The injector helper for SignupPhoneFragment has method and parameter names that do not match the fields they set. injectViewModel sets dbManager, injectNavigator sets recaptchaUtils, injectAnalytics sets sessionStore, and injectListener sets signupPhoneViewModelFactory. This misleads anyone reading or wiring the injection code. Each method and parameter should be named after the field it assigns.

SignupPhoneFragmentInjector has four static methods. Each assigns one package-visible field on SignupPhoneFragment, but the names look copied from some other fragment. The method that sets dbManager takes a DatabaseManager named viewModel, the one that sets recaptchaUtils calls it navigator, the one that sets sessionStore calls its SessionPrefs analytics, and the one that sets the AssistedFactory calls it listener. Nothing breaks at runtime, but the call site in FragmentInjectors reads as if a view model and an analytics object were going in, when what goes in is the database manager and session prefs. I'll rename each method to inject plus the capitalized field name, and rename each parameter to match its field. That follows the usual member-injector pattern, so whoever reads it next can tell what it does. Field assignments and types stay exactly as they are.

Because these are public statics, every caller has to be updated. The FragmentInjectors block that calls injectAnalytics, injectViewModel and injectNavigator needs the new names. That block sets signupPhoneViewModelFactory directly rather than through injectListener. I still need to check for other callers of injectListener, or of the other three, across the project. No behavior changes, so a compile that passes and the existing signup flow working are enough to verify it.